The credential-setting code in CredentialAuthenticator copies the shared defaultCredentials reference into a local variable named cred and then mutates that alias, including inside blocks that lock on defaultCredentials. The alias obscures the fact that the shared, locked object itself is being modified. The code should write to defaultCredentials directly, with no change in behaviour, so the locking and the data it protects are obvious to readers.

In the login path and in authenticate, the code assigns defaultCredentials to a local Credentials cred and then calls setUserName and setPassword on cred. Because cred is just another reference to the same object, this already mutates the shared credentials. The catch is readability. In the login path, cred is declared outside the synchronized block and reused inside it, under a comment saying the values are set again under the lock because a network thread may have replaced them. A reader sees a lock on defaultCredentials guarding writes to something called cred and has to trace back to confirm they are the same object. In authenticate, the alias sits inside the lock but adds nothing.

I want to drop the alias and call the setters on defaultCredentials directly in all three places: the first unlocked set, the re-set inside the lock, and the set in authenticate. The alternative, keeping cred and renaming it, still leaves two names for one object, so removing it is clearer. This is a pure refactor. The same object gets the same values, and the locking scope and order are unchanged. Nothing else should depend on cred, since it is local. There is no new behaviour to test, but the existing login and authenticate tests should still pass and confirm that defaultCredentials ends up holding the entered username and password.